The table view's "load more" button only gets its click handler in one branch of the paging update, so in some states a click does nothing. Also, calling removeSearch before any search filter exists crashes. Paging should always respond to clicks, and removing a filter should never crash.

In the method that updates btnLoadMore, the click listener that bumps mPage and calls changeData() is attached only in the else branch, next to setEnabled(true) and the "more" text. If the view reaches the other branch first, the button has no handler. I don't know for certain what that branch does to the button, so that still needs a look. I'd rather attach the listener after the if/else so it is registered every time the method runs. It's the same anonymous listener, and enabling and text stay branch-specific. That is simpler than duplicating the listener in both branches. A test should check that a click on an enabled button advances mPage by one and triggers a reload, whichever branch ran before.

Separately, removeSearch calls mSearch.has() without checking mSearch. mSearch is probably only created once a search key is added, so removing a key on a fresh view throws a NullPointerException. A null guard makes that call a no-op. removeAllSearch may need the same check. A test should call removeSearch on a fresh view and expect no exception.